The speech setting screen can crash or leak the text-to-speech engine. If the screen is recreated while the voice-data check is open, for example after a rotation or after the process is reclaimed, a passing check result arrives with no engine and the app crashes. Tapping the speech toggle again leaves the old engine running, and leaving the screen never releases the engine. The toggle should survive these cases without crashing, and the engines should be released.

Today, turning the speech toggle on creates a new TextToSpeech. Its onInit runs checkTts(), which starts the voice-data check activity. On return, onActivityResult assumes tts is set and calls tts.setLanguage(Locale.CHINA) when the result is CHECK_VOICE_DATA_PASS. The method's comment says so, and that holds only when the activity instance is the one that started the check. If the screen is recreated while the check is open, the new instance has never built an engine. tts is null there, and the passed result throws a NullPointerException.

I would not try to rebuild the engine inside onActivityResult. Its start-up is asynchronous, and the language check would then have to be chained onto a new onInit. That is a lot of flow for a rare path. It is simpler to treat a passed check with no engine as "not enabled": uncheck speech, leave Global.speech alone, and let the user tap the toggle again, which runs the normal path. I'll update the comment to say this. The failure branch should behave the same whether or not tts is set, so only the pass branch needs the null guard.

Separately, every tap that checks the toggle builds a fresh TextToSpeech and drops the previous one. I'll call shutdown() on any existing engine before assigning a new one, and shut it down in onDestroy. I still need to look at whether other code reads tts after onDestroy. A test should recreate the activity with the check open, deliver CHECK_VOICE_DATA_PASS, and assert that there is no crash and the toggle is unchecked. It should also confirm that repeated taps and destroying the screen shut the earlier engines down.